In the leg-joint facing search, the loop variable that walks the candidate directions is called `face`, but it is the aim direction, as the comment above the loop says. Rename it to match so the code reads correctly. Behaviour must not change.

The search loops over `candidates`, and for each of four rotations it builds a `HingeFrame` from `wall`, the candidate direction and the rotation. It then checks whether the local front or right vector, depending on `frontal`, lies within 1.0E-6 squared distance of the target frame's. The first pose that matches is returned as a `Pose`. The comment calls the candidate an aim, but the variable is `face`. That is easy to confuse with `wall`, which is also a face direction, and it makes the argument order passed to `HingeFrame.of` and `Pose` harder to check by eye.

I'll rename the variable to `aim` wherever it is used in the loop body. The candidate order, the tolerance and the null fallback all stay the same, so the first matching pose is still returned. Since no other files change, I don't need to check that the related constructors and parameters use the same wording. No new test is needed. The existing tests for pose selection should pass unchanged.